On the hotel search results screen, removing a filter chip always resets the results, even when the tag matches none of the known kinds (Category, facility, Rate, Price, Sort). In that case no new search is sent, so the list can end up reset with nothing reloaded. The reset should happen only when a filter is actually removed and a fresh search follows, and it should come after the request has been updated. Then the screen always shows results that match the remaining filters.

Right now `handleRemoveFilterTag` calls `startAgain()` first, before it looks at the tag. It then runs a set of independent `if` checks on the tag prefix. Each matching branch edits `hotelsRequest` (drops the category or facility id, zeroes the rating or price range, or clears `sortBy`), sets `skip` and `take`, and calls `hotelsViewModel.findHotels`. If a tag matches none of these, the reset still runs but no search follows. The user would probably see an empty or stale list with nothing loading.

My fix is to move the `startAgain()` call into each branch. It goes right after the request is edited and before `skip`/`take` are assigned and `findHotels` is called. That ties the reset to the search that follows it. It also means the reset runs on the request after the filter is gone. That order matters if `startAgain` reads or resets fields on `hotelsRequest` or the `skip` counter, which I still need to check. I could make it conditional with a flag set by each branch, but that adds state for a small function. The five branches already repeat the same closing steps, so adding one more shared line keeps them uniform. Pulling that shared tail into a helper could come later.

The branches are separate `if`s, not `else if`s. Each known tag should match only one prefix, so only one reset and one search happen per removal. A test should check that removing each kind of tag resets the results once and triggers exactly one `findHotels` call with that filter cleared. It should also check that an unrecognized tag causes no reset and no search.